Several media recovery screens misbehave. In the image and video grids, once the grid redraws its rows, a ticked row no longer behaves as ticked, so tapping its tick again does not clear the selection. Leaving the images or audio screen while the scan is still running lets the finished scan change the screen that has already closed. In the audio list, a song's row does not switch back to the play icon when the song ends. A failed audio recovery reports success when it should report the error and leave the song in place. All of this should behave correctly and be covered by tests.

The app fixes span the grid adapters, the scanning code and the audio screen, and I still need to look at each of those. The tests in this media recovery test class should pin down what users see. The class already drives ImagesActivity, VideosAcitvity and AudiosActivity through Robolectric. It waits for the progress views (inProgress, inProgressv, inProgressM) to go away, and it checks outcomes through toasts and files under RecoveredData. I am adding to that pattern rather than building a new harness.

For the selection bug, I write one helper that works on both grids, because ImagesActivity and VideosAcitvity probably share the same tick logic. The helper long-presses row 0 on img_main and idles the looper, then taps iv_tick on row 0. Next it long-presses row 1 and idles again, which is probably enough to make the rows bind again, and then it taps row 0's tick a second time. The only check is that selected_count reads "0". That is the observable symptom: if binding resets the row's tick view but leaves the selection as it was, the second tap adds instead of removing and the count is wrong. A single test runs the helper on the images grid (rec_images_back) and then on the videos grid (rec_videos_back), each with two files so there is a row 1 to press.

For the scan-after-leave problem, I build each activity, set it up, and then pause, stop and destroy it right away. I then let the background work run: a sleep plus idling the main looper for one second. After that I assert that inProgress and inProgressM are still VISIBLE. If the finished scan still reaches into the destroyed activity and hides its progress view, the assertion catches it. This also covers the case where the scan posts back to a screen that no longer exists. The sleep is only a rough wait, so I keep the assertion tied to state that should never change, rather than to anything time-sensitive.

For audio playback, the existing test already taps play_btn and checks that mStartPlaying is false. I then idle the looper for two seconds so the shadow media player reaches the end of the song. The row's play_btn drawable should then have been created from R.drawable.play_small. I check this through the shadow's createdFromResId, which confirms the row really returns to the play icon on completion.

For the failed recovery, the simplest reliable way to make the copy fail is to put an ordinary file where the RecoveredData/Audios folder should go, so the folder cannot be created. Tapping recover_music must then show "Some error occured" and leave the song file on disk. The app should not claim success and should not lose the original, which it probably deletes after a move today. Afterwards I delete the blocker file and tap again, and the existing checks for "Restored successfully" and the restored file carry on as before.

The new code uses ImageView, TextView and shadowOf, and I still need to check that the file imports them. The fully qualified TimeUnit and Activity references avoid extra imports. The other test classes are changing alongside this one for related fixes, but this file only needs these additions.